Full-width modifiers are built through a scattered set of local helpers whose names differ from file to file: fillMaxWidth, fillWidthFraction, fillWidth and fillFraction. This makes the layout code hard to follow. Every full-width modifier should use the standard Compose foundation layout size API directly, so the intent is clear and consistent.

In ScreenContentLambda2, the column that hosts the content takes its modifier from SizeModifiers.fillMaxWidth(modifier, 1.0F) and then gets a top-arranged column measure policy. Other files do the same thing under other helper names, such as fillWidthFraction, fillWidth and fillFraction, each called with a fraction of 1.0. These look like the same operation under different names. Routing them all through androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same arguments removes that ambiguity. I'm not adding yet another wrapper, because the framework call already says exactly what is meant.

Here I add the SizeKt import and swap the call. The receiver modifier and the 1.0F fraction stay as they are. One thing still needs a look: whether each SizeModifiers helper truly filled width, not height or both. The fillFraction name in particular is unclear. If a variant did something else, switching it would change layout. Other files that still use SizeModifiers, such as the height wrapper, need the same treatment. Once nothing calls SizeModifiers, it can probably go. A screenshot or layout test should confirm the column still spans the full width.